The class that models a web address on a hosting site is called GitRef2. The name says nothing about what it holds and is easy to confuse with the real GitRef branch/tag type. It needs a name that says it is a web URL, used consistently wherever it appears, so readers stop mixing the two up.

The address class only wraps a URL string. Its doc comment already says so: a web address on a hosting site, a project or a page below it. Its helpers parse, resolve paths and compare authorities. Yet it carries the name GitRef2, while GitRef names actual git refs. PullRequestRefs takes a GitRef and returns a GitRef2 in resolveFromRef, so a reader sees GitRef and GitRef2 side by side there. I could try to merge the two types, but they hold different things. A plain rename to WebUrl is the honest fix and adds no behaviour.

In BaseRecord only the type of the ref field, the constructor parameter and the getRef return type change. The equality and resolve logic stay as they are. Every user has to follow: LeftSide, GraphLink, ConfigTree, Account, RemoteFetch and PullRequestRefs, and probably others I still need to search for. Compiling the whole project is the real check. Existing tests should pass unchanged.